The order-offers adapter clutters its binding code with `!!` assertions on `data.provider` and `data.order`. They add nothing and draw "unnecessary non-null assertion" warnings. Clean these up, as in the other adapters, without changing what the list shows.

In the bind code, the mandoob name, rating and Glide image all read through `data.provider!!`, and the two `LatLng` points read through `data.order!!`. A nearby unchanged line already reads `data.order.delivery_time.time_ar` without an assertion. So `order` is probably non-null there, either by declaration or by a smart cast. `provider` is probably the same, and I still need to check its declaration. Where the compiler already knows a value is non-null, `!!` is dead syntax. It only produces warnings and suggests a null case the code does not handle.

The fix is to drop `!!` and access the members directly. I am not adding `?.` or fallbacks. That would put in handling for a case the types already rule out, and it would change behaviour. If `provider` turns out to be nullable with no smart cast, the build fails, so the compiler checks this for me. I am doing the same cleanup in the spinner, order-products and chat adapters. A test only needs to confirm that the name, rating, image and coordinates still bind the same way.